The coupon item binding still reads `name`, `id` and `hasChildren` directly as fields on the coupon model. Those models now expose their data through getters, so the binding no longer lines up with them. It should read the same values through the accessors, with no change in behaviour.

The binding does two things with the coupon. When either bit of mask 0x5 in `dirtyFlags` is set, it copies `coupon.name` into `titleName`. In its click handler, it calls `couponState.openCategory(coupon.name, coupon.id, coupon.hasChildren)`, but only if both `couponState` and `coupon` are non-null. Both paths reach straight into public fields. The model classes are moving to private state behind getters, and the other bindings (category, choice, state and order models) are being switched over at the same time. Direct field access would probably stop compiling once those fields are hidden.

The fix is a one-for-one swap to `getName()`, `getId()` and `getHasChildren()`. The null guards and dirty-flag checks stay as they are, so a null coupon still leaves `titleName` unset and skips the click. I won't add any caching or reshape the generated-style logic. I should confirm that the coupon's class really does provide `getHasChildren` rather than `isHasChildren`. A test should check that clicking passes the same three values to `openCategory`, and that the title still shows the name.